Every write method in ContentManager repeats the same cleanup in its store-error handlers: cancel any open Realm transaction, then close the Realm. The four-line sequence is copied into both catch blocks of five separate methods, ten copies in all. It is easy to let one copy drift, for example by forgetting the cancel or the close in one handler, and that would leave a transaction open or a Realm instance leaked. I want this cleanup written once and used by every handler. Each method's logging, return values and early-return behaviour must stay exactly as they are.

Today each write method opens a Realm and runs its work inside a transaction. It catches two kinds of failure, one logged as "error writing to db" and the other being IllegalStateException. Both handlers log through AppLogger, send a message and the exception to RemoteConfigReader, check realm.isInTransaction() and call cancelTransaction() if it is true, close the realm, and then return. Some methods return plain void and others return true from the handler. The cancel-then-close sequence is identical in all ten places. Only the log text and the return value differ.

The problem is upkeep. Everything here has to happen in a fixed order: a transaction must be cancelled before the realm is closed, because closing with a write still open is wrong. When the same four lines are copied this many times, one copy will eventually be edited and the others won't. A single private static helper that takes the Realm, cancels if a transaction is open and then closes it puts that order in one place. Each handler can then call it just before its return.

I considered going further and merging the two catch blocks into a multi-catch, or moving the logging into the helper as well. I am holding back on both. The two handlers log different text to AppLogger, so folding logging into the helper would need extra parameters and would hide what each handler reports. A multi-catch would also change the shape of every method. It is probably fine, but it is a separate decision and not needed to remove this duplication. A try/finally that always closes the realm is another option the code hints at. It would change when the realm is closed on the success path too, and I don't want to touch that here. So the helper only does the cancel-and-close step, and the returns stay in the handlers. The void methods still return nothing and the boolean ones still return true.

Edge cases: the helper keeps the isInTransaction() guard, so a failure that happens before beginTransaction, or after the commit, still just closes the realm and does not cancel a transaction that doesn't exist. The helper is static and takes the realm as a parameter, so it has no instance state and behaves the same for every caller. If cancelTransaction itself throws, close is skipped. That matches what the inline code does now, so behaviour is unchanged.

The helper needs a short doc comment placed beside the existing method docs. It should say that any write left open is cancelled first and the store is closed after. No other file should need to change, since the helper is private.

A test should force each write method into both catch paths, once with a transaction open and once without. It should check that the realm ends up closed, that no transaction is left open, and that cancel was called only when a transaction was in progress. For the boolean methods it should also check that true is still returned, and that readUrls and the listeners are untouched after the early return.